On the podcast episode screen, the "delete downloaded file" menu option is shown or hidden based on the wrong condition. Visibility should depend on whether the current episode is a remote item whose file is actually in the audio cache. Separately, starting playback can crash when the audio cache service is not yet connected. The delete option should only appear for cached remote episodes, and playback should start without crashing.

In both menu-preparation paths, around line 675 and around line 1498, the delete item's visibility is computed as itemIsCached combined with the cache service's cached flag for getCurrentFileUri(). The cancel-download option in the same block uses itemIsCached together with isDownloading(uri), so itemIsCached looks like a different concept from "a deletable cached copy exists". Deleting only makes sense for an episode that is remote, so I'll base the check on the current item itself: item must be non-null and item.isRemote(), and then the cache lookup must report cached. I'll change both spots identically so the initial menu and the later refresh agree. Otherwise the icon would flicker or end up stale.

In the play handler, audioCacheService.setProgress is called unconditionally, but the service is probably bound asynchronously and can still be null. I'll guard that call only. Saving progress is best-effort, and the seek position still reaches the play service through the intent extra. A test should cover a local item (no delete option), a cached remote item (delete shown), and pressing play before the service binds.